The profile screen's header buttons don't work as they should. Tapping Follow always sends the same value to the server, whether the viewer is following or not, so following and unfollowing can't both work. The screen code also uses the wrong binding and activity field names in places, and the suggestions list isn't set up as a proper horizontal list. The second header action is described as "block" when it actually starts a chat. I want Follow to send the state the user asked for, and the suggestions row to scroll sideways. I also want this click handler to line up with the profile activity and its bindings.

Right now the click handler switches on `action`. Case 0 is the follow toggle, case 1 starts a chat through `ChatApi`, case 4 expands the suggestions row, and the default branch shows the report/block popup. The follow case does an optimistic update. It records `wasFollowing` and `oldCount`, flips the flag, adjusts `followerCount`, re-renders, and then calls `FeedApi.fetchFlaggedAsync(handle, false, new ProfileCallback(...))`. That hard-coded `false` is the real bug. Whatever the user intends, the request carries the same flag, so one direction of the toggle never reaches the server. `ProfileCallback` then presumably sees a result that disagrees with the optimistic UI. The fix is to pass `!wasFollowing`, which is the state the UI has just switched to. `wasFollowing` and `oldCount` still go to the callback so it can roll back on failure.

The rest is mostly about matching the activity's actual shape. The binding is typed as `ItemView` and reached through an unclear `.value` cast, but the activity's binding is a `ProfileScreenBinding` whose header lives under `summary`. The event handler that loads the profile already reads `binding.summary` as a `ProfileHeaderBinding` and `binding.panel` directly. So I read `suggestionsRow` and `suggestionsList` from `summary`, and I anchor the popup on `iconButton`. The activity fields get their real names: `followInFlight`, `isFollowing`, `startingChat`, `userId` and `isBlocked`. Re-rendering goes through `renderFollowState()` on the activity, not through a method handed a view, because the activity already owns the binding. I thought about keeping a render method that takes the header binding. But every caller would then need to fetch and null-check the binding themselves, and the activity can do that once.

Case 1 was named and commented as a block action, with a `blockInFlight` guard. It actually starts a chat, and block/unblock lives in the popup menu. I'm renaming the guard to `startingChat` and fixing the class comment to say action 1 is message. That way nobody looks at the wrong place when block misbehaves.

For the suggestions list, the layout manager is built as `LinearLayoutManager(0)`. I don't believe RecyclerView has a constructor that takes only an orientation. The one I want is `LinearLayoutManager(context, 0, false)`: horizontal, not reversed, with the activity as context. `SuggestedPeopleAdapter` is also becoming a real `RecyclerView.Adapter` taking `ResultCallback9` handlers, so `setAdapter` gets a proper adapter. I need to check the constructor order there. The activity passes `ProfileEventHandler(…, 3)` first and kind 4 second. Kind 3 takes a handle String and kind 4 takes a `SuggestedPerson`, so the first argument has to be the profile-click handler and the second the follow handler.

Edge cases stay as they are. A second tap while `followInFlight` is set is ignored. The binding and `handle` null checks still throw `throwUninitializedPropertyAccessException`. The adapter is created only once, on the first expand, and `suggestionsLoaded` still gates the fetch. The popup still appears only when `userId` is nonzero, and its label still reads "Unblock @" or "Block @" depending on `isBlocked`.

A test should check that tapping follow while not following calls `fetchFlaggedAsync` with `true` and raises the count by one. Tapping while following should send `false` and lower the count by one. Both cases should hand the callback the old values, and a tap during an in-flight request should do nothing. For suggestions, the test should toggle visibility between 0 and 8 and confirm that the adapter and a horizontal layout manager are attached only once.